The internal membership status screen model no longer builds against the current onboarding and component APIs. The membership status checks for a nonpaid bundle, a free first plan and a token-gated first plan are now ordinary methods. Click handlers on button, text and cancel-progress models now expect the shared consumer callback type. The HTML text on the problem description is now set through a method. The screen should compile again and behave as before: the same status routing, the same button labels, and the same refresh-on-cancel and primary-action behaviour.

This model decides what the membership status screen shows. For several pending-payment states it checks `InternalOnboarding.membershipStatus.isNonpaidBundle` and, when that is true, starts the `PAID_TAIL` strategy at once. Otherwise it builds a list of steps. `createPlanStep` and the primary button label both go through the same ordered checks: nonpaid bundle, then token-gated first plan, then free first plan, then network payment. The model also wires up click handling in two places. The cancel-progress model re-runs `refreshStatus()`. `setPrimaryButton` converts an `MNAction` through `toClickHandler()`. Finally, `setProblemDescription` assigns `textAsHtml` as a property.

Every one of these spots now disagrees with the code it calls. The membership status exposes `isNonpaidBundle()`, `isFirstPlanFree()` and `isFirstPlanTokenGated()` as functions, not properties. The external membership status has the same shape. `InternalPaidTailRoutingStrategy` is already being moved to the call form. `onClickHandler` on the component models is typed as `MNConsumer`, which is how the other onboarding fragment models and the search result component assign it. The text model's HTML text goes through `setTextAsHtml(...)`, which the account management model uses, so property assignment here no longer resolves. The `toClickHandler()` conversion probably produced the old handler type and does not fit `MNConsumer`. I still want to check whether anything else relies on it before I treat it as dead.

The fix is to follow the call forms the surrounding code already uses. I considered adding Kotlin property shims on the membership status, or an adapter extension returning `MNConsumer`. Either would keep this file untouched, but each would add a second way to read the same state, while the sibling files are converging on plain calls. So in `setPrimaryButton` I wrap the action as `MNConsumer { onClick.run() }`. The consumer's argument is ignored, which matches the old behaviour: the action took no input. The cancel-progress handler becomes `MNConsumer { refreshStatus() }`.

The ordering has to survive. The comment in the label builder says its conditions match `createPlanStep`, so the label agrees with the plan step beside it. I keep both `when` blocks in the same order, with the same `Timber.d` messages and string resources. Only the call syntax changes. The four pending-payment branches keep the same shape too. A nonpaid bundle still short-circuits to `PAID_TAIL` with no status screen and the spinner already hidden. The primary button handler is still replaced on each `setPrimaryButton` call, so only the latest action runs when the button is reused across refreshes. `setProblemDescription` still marks the model dirty and shows it after setting the HTML.

Beyond this file, other onboarding models are being moved onto the same shapes: footer model access, strategy type access, and the user and network predicates. Other files using `toClickHandler()` or the old property-style membership checks probably need the same treatment. I also need to add the `MNConsumer` import here.

A test should confirm four things. First, with a nonpaid bundle, each of `PAID_APPROVAL_PENDING_PAYMENT`, `QUESTIONS_AND_APPROVAL_PENDING_PAYMENT`, `PAID_QUESTIONS_PENDING_PAYMENT` and `PAID_GATELESS_PENDING_PAYMENT` begins `PAID_TAIL` and builds no steps. Second, the plan step and button label follow the nonpaid, then token-gated, then free, then payment precedence, including a token-gated free plan, which should pick Connect Wallet. Third, invoking the cancel-progress handler triggers a status refresh. Fourth, calling `setPrimaryButton` twice and clicking runs only the second action, and setting a problem description leaves the model visible with the HTML text applied.